In ScheduleCardCreatorActivity, the toolbar menu override no longer lines up with the menu type the base activity's onCreateOptionsMenu hook now uses. Without a matching signature, the "保存" (save) button may never be added. The screen should build again and show its save action as before.

Today ScheduleCardCreatorActivity overrides onCreateOptionsMenu with a parameter typed as the nested ToolbarView.Menu. It calls super, then adds a right-hand item, OPTION_ITEM_1, labelled "保存". The base activity's hook probably now declares its parameter as the separately named type `ToolbarView$Menu` in component.ui.widget.toolbar. If so, this override no longer matches and the compiler rejects it as overriding nothing. Why the type carries a dollar sign in its name is unclear, but it can be referenced with backticks.

I will import `ToolbarView$Menu` and retype the parameter, leaving the body alone. The same edit is being made in the other activities that add save, done or edit buttons, so this screen should follow that pattern. I considered a typealias or changing the base class instead, but either would break consistency with those activities. The existing ToolbarView import stays, since other code in the file may still use it. To check the result, the module should compile, and the save item should appear on this screen and dispatch OPTION_ITEM_1 when tapped.